The Playlist class has been reworked, and this playlist manager still calls the members it used to expose, so it no longer compiles against it. The loader's failure check, its playlist accessor, the playlist's display name and the expander's track-adding call have all been renamed, and the expander no longer takes a base URL. The manager needs to build and behave as before: load a saved playlist when it is fresh enough, and expand a source playlist from resource arrays.

Right now the manager asks playlistTask whether it isFailed(), builds the result with createPlaylist(this), makes a PlaylistExpander from sourcePlaylist.name, copies baseUrl across, and calls addTracks(...).build(). Playlist now offers hasFailed(), getPlaylist(this), a title field, and expand(...), and has no baseUrl on the expander. That is why this file breaks. The other playlist managers need the same renames, so I am bringing this one into line with them and not adding a local adapter or keeping the old names around.

The logic itself stays as it is. The freshness check still accepts any age when maxAgeMillis <= 0L, and otherwise needs 0 <= age <= maxAgeMillis, so a timestamp in the future still counts as stale. Age still comes from playlistTask.timestamp, which needs no rename. If the load is cancelled or fails, the status set by the caller still stands and null comes back. On the expand path, imageUrl, author and category are still copied. I drop the baseUrl assignment completely instead of moving it somewhere else. Whether tracks now resolve their URLs without a base needs a look in the expander. If it relied on baseUrl for relative file names, dropping it could change the track URLs we get.

For tests, I want three load cases: a file within maxAgeMillis gives FRESH and a non-null playlist, one just over gives null, and one with a future timestamp gives null. A failed load should leave the status alone. For expansion, the built playlist should keep the source's id and title, its tracks should line up with the resource arrays, and the resolved track URLs should be checked now that baseUrl is gone.